The local names in HexUtils.byte2hex read poorly. "arrays" holds a growing hex string, not arrays, and "stmp" is unclear. Rename them so the method reads clearly, and keep its output exactly the same: two uppercase hex digits per byte.

Today byte2hex builds its result in a String called "arrays" and holds each byte's text in "stmp". The logic is fine. It masks with 0xFF so negative bytes don't sign-extend, pads single digits with a leading "0", and uppercases with Locale.ROOT. Only the names are misleading. I'll rename the accumulator to "hex" and the per-byte value to "byteHex", which matches the existing comments about two characters per byte. This fits the surrounding cleanup, where names like "flag" and "isConsentResult" also become descriptive.

I'm deliberately not touching the behaviour. I considered switching to a StringBuilder or String.format, but that would widen a pure rename into a logic change, so I'm leaving it. Any existing test should still pass unchanged. It should pin down that byte -1 gives "FF", 10 gives "0A", and an empty array gives "".